The pusher JavaScript bridge no longer fits together. Its shared interface exposes the chat manager and every pusher callback only through getter functions. The chat and web-view proxies that implement it declare those callbacks as overridable properties, with a chat-status manager property and mostly non-null string parameters. The module does not build, and the web-view contract cannot bind its handlers by assigning callbacks. I want the interface and both proxies to agree on one property-based shape, with nullable string arguments from JavaScript. Each pusher call should still set the "can be shown from backend" flag as it does today and forward to its callback.

Today the interface declares a getter function for each member: getChatManager(), getOnInitCallback(), getOnTriggerCallback() and so on through getOnConciergeCallback(). Each @JavascriptInterface default method calls getChatManager().setCanBeShownFromBackend(MainApplication.getInstance(), flag) and then invokes the matching getter's callback with the arguments JavaScript passed in. Close, deactivate, hide and hide-and-close pass false. Init, message, both minimize overloads, run-javascript, trigger and appOpenPusher pass true. openConcierge leaves the flag alone, and appOpenPusher only logs.

The implementers no longer match this. ChatJavascriptProxy takes `override val chatStatusManager: ChatbotManager` in its constructor and declares `override var onInitCallback`, `onTriggerCallback` and the rest. A Kotlin property cannot override a member declared as a function. Because the property's JVM getter has the same name as the interface function, this most likely produces a declaration clash as well. The parameter types also disagree: the interface passes String? while ChatJavascriptProxy and WebViewJavascriptProxy use plain String for init, trigger, message, run-javascript and concierge. The cause is that the interface is in function style and the implementers are in property style. Of the two, the property style is the one to keep.

I'll turn every getter into an abstract `val` with the name the implementers already use: chatStatusManager, onMessageCallback, onTriggerCallback, onCloseCallback, onMinimizeCallback, onRunJavascriptCallback, onConciergeCallback, onDeactivateCallback, onHideCallback, onHideAndCloseCallback and onInitCallback. A `val` in the interface can be overridden by a `var` in a class. The proxies keep mutable callbacks, and the interface stays read-only, which is all the default methods need. I could instead rewrite both proxies to implement getter functions, but that would undo the property-assignment binding WebViewContract now relies on, such as `onInitCallback = { ... }`. It would also touch more code. I'll also switch the context argument to MainApplication.context. That is probably the application-context property the project now uses in place of getInstance(), so I need to confirm it resolves.

Nullability is the real edge case. The WebView bridge can hand null for any String argument, so the interface keeps String? in every string slot. The implementers have to widen to match, because an overriding property type must agree with the declared one. That widening reaches the login-side callbacks in both proxies too: onOpenLoginCallback, onGuidReceivedCallback, onIsLoggedCallback, onTrackEvent and similar. Those belong to other interfaces, which probably need the same nullable signatures. The comment in ChatJavascriptProxy says LoginJavascriptProxy implements the same declarations, so it needs a look as well. Int and Boolean parameters stay non-null, and the two appMinimizePusher overloads still both route to onMinimizeCallback. The single-argument one passes true as the second value.

The flag-then-callback order in each method should not change. Each call site becomes a plain property access, and the safe-call `?.invoke` stays so an unset callback is a no-op. The Timber logging in appOpenPusher stays as it is. Any other code that still calls the old getter functions, or the old set*Action helpers, has to move to the property names.

A test should build a proxy with a mocked ChatbotManager. It should check that each pusher method sets the backend flag to the expected value, false for close, deactivate, hide and hide-and-close and true for the others. It should also check that openConcierge never touches the flag, and that null strings reach the callbacks unchanged. Another case should show that a method with no callback assigned does not throw. MainApplication.context probably has to be initialised in the test setup.